The wallpaper's shared static state in GLExample uses vague names: defaultMode, mode1Selected to mode4Selected, touchOffsetX and touchOffsetY. They do not say that they hold the Ganesh colour choice or the swipe speeds, so the code is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today GLExample.defaultMode holds a 1-based colour index. The mode1Selected to mode4Selected flags stand for blue, green, red and yellow, and applyGanesh sets them. touchOffsetX and touchOffsetY carry the right and left swipe speeds that SceneRenderer reads and writes back. Only the comments explain this. In OmeModel.loadTextures, textureIds[GLExample.defaultMode-1] picks the ome_blue/green/red/yellow drawable. I'm renaming the fields to colorIndex, blueSelected/greenSelected/redSelected/yellowSelected, rightSwipeSpeed and leftSwipeSpeed. I'm not adding an enum because that would change the renderer's first-set-flag-wins logic and the public static fields the tests set.

In this class the only changes are the index expression and the two comments. The 1-based mapping and the exception for values outside 1..4 stay as they are. Every reference has to move at the same time: SceneRenderer's colour selection and swipe speed logic, GLExample's applyGanesh and touch handling, and both test classes. The tests should still check that choosing "3" sets redSelected and leads to colorIndex 3 with one texture generated, and that swipe speeds are capped and decay the same way under the new names.